When the app is opened with a scanned city, the Discover screen should list the stores in that city and nothing else, loading the first batch straight away and the rest as the user scrolls. The order must match the server's order for that city. Searching inside the screen should narrow the results to matching stores in that city, and the results must stay put once shown. Tapping a store should open that store's product list. Without this, scanning a city code does not lead the user to the right stores.

DiscoverActivity is opened with a "scanned_city" extra, and its results appear in listViewDiscover, whose items are Stores. I still need to check how the activity fetches and pages today and whether it honours that extra at all. The shared test file already uses the fake server and AppHost helpers, so I can seed the server directly: nine extra Bengaluru stores via addStore next to the ones already there, with storesIn("Bengaluru") as the source of truth for order.

The test has to pin down several things. The first page holds 10 rows. Scrolling to the bottom brings the total to exactly 12, with no duplicates or gaps. The names, in order, equal the server's city listing. A search for "Spice" via searchbarStore must reduce the list to one row, "Spice Route Kitchen", and that row must still be there after a further idle of 300. That extra wait matters. A late page or an unfiltered response could arrive after the search and overwrite the result. So a search has to replace the paged data, and stale responses must be dropped rather than appended. I also render the row through getView and check that the name actually appears, so the adapter binding is covered and not just the data.

Finally, clicking the filtered row must start StoreListActivity with "email_id" set to the store's id, STR1002. That is the key the store screen probably reads. Any production fixes this needs, such as city filtering, paging on scroll, search cancellation and the click intent, probably live in the discover activity and its adapter.